The default (PlainText) converter factory declares its map entry value with the unclear type name retrofit2.d.a_2. The Retrofit API the rest of the graph now uses has no such type. Its signatures should name Retrofit's converter factory type, like the scalar, cache and Gson converter factories, so the converter multibinding type-checks and reads consistently.

Right now ProvideDefaultConverterFactory implements Factory of a Map.Entry keyed by an annotation class, with a value typed retrofit2.d.a_2. Its get() delegates to the static provideDefaultConverterEntry, which wraps NetworkModule.defaultConverterEntry() in Preconditions.checkNotNull. A single stateless INSTANCE is shared. The sibling factories are moving to retrofit2.Converter.Factory, and the component now imports retrofit2.Converter. If this one keeps the old value type, the entries no longer share one type and the converter multibinding probably stops compiling.

I'll replace the value type in the class declaration, in get() and in provideDefaultConverterEntry with the fully qualified retrofit2.Converter.Factory. That matches the siblings, so I won't add a Converter import here. The logic, INSTANCE and the null-check message stay as they are. NetworkModule.defaultConverterEntry probably needs its return type changed the same way, and I still need to check that. A test should confirm that get() returns a non-null entry whose value is a Converter.Factory and that the entry sits in the converter map next to the other three.